Callers across the codebase go through one catch-all `AppUtils` object for unrelated helpers: hex encoding, analytics dispatch, URI opening, error description, and so on. That grab-bag is hard to navigate and couples unrelated code. Each helper should be callable directly from `app.util` as its own top-level function or extension, with unchanged behaviour.

Today `hashSignature` takes a `Signature`'s byte encoding and runs it through SHA-1 with `MessageDigest`. It hands the digest to `AppUtils.hex` to get a string. If SHA-1 is unavailable, it logs through `LoggerHolder` and falls back to returning the raw certificate bytes as a string. Nothing about that logic is wrong. The only problem is the dependency on the `AppUtils` holder, which is being split into separate top-level functions in `app.util`. In this file that means importing `app.util.toHex` and calling `toHex(rawCert)`. I'll keep the comment that names the helper accurate too.

I'm keeping it a plain function call rather than an extension on `ByteArray`. Other call sites use extensions where a receiver reads naturally, but a plain call is the smallest edit here. Every other `AppUtils` caller has to move in the same pass, or the build breaks once the object goes away. A test should pin down that the hex output for a known signature matches what `AppUtils.hex` produced before: same case, same padding, same length.